On a phone set to a 12-hour clock, editing the weekly planner's cheap charging window corrupts it. If a user changes only the end time, the evening start (10 PM, i.e. 22:00) is saved as a morning time after the AM/PM marker is lost. Only the edited value should change, and the untouched start should keep its original 24-hour value whatever the device's clock format.

The cheap charging activity fills `startTime` and `endTime` from `getStartTimeLocalTimeFormat` and `getEndTimeLocalTimeFormat`, then strips `Constants.amString` and `Constants.pmString` and trims. On a 24-hour device that happens to give "22:00". On a 12-hour device, 10 PM becomes "10:00", so the evening meaning is gone. Whichever value the user doesn't touch probably goes back to the setup screen in that stripped form and is stored as 10:00. Trying to detect the PM suffix and add twelve hours would depend on locale strings. So I'll build both fields straight from `getStartTimeHours`/`getStartTimeMinutes` and the end equivalents, zero-padded to two digits, which gives a 24-hour "HH:mm" value on any device.

The "from" and "until" labels should keep using the local format with `toLowerCase`, because that is display text and should follow the user's setting. Minutes and single-digit hours need padding, or "5:00" and "22:0" would appear.

The test switches `Settings.System.TIME_12_24` to "12" and opens the window from the setup screen. It edits only the end via `ViewIds.toTimeframe`, sets the picker to 5, saves and passes the result back. It then asserts that the profile's window start is still "22:00".